The view binding classes, including ChHolderItemOperationTimeBinding, look up their child views through a helper from the Compose UI platform package. Views-only layouts should not depend on Compose for this basic lookup. Each binding should use the standard view-binding helper instead, and behave exactly as it does today, including reporting only the first missing id.

Right now each bind method walks a labelled missingId block. It sets id to each R.id in turn, for example ch_imageDot, ch_textDayOfWeeks and ch_textTimeRange here. It calls ViewFinder.findChildView(rootView, id) and breaks on the first null, so the first absent view is the one reported. The problem is only where the lookup comes from. It is imported from androidx.compose.ui.platform, which ties plain XML bindings to a Compose artifact. The androidx.viewbinding library has ViewBindings.findChildViewById, which fits this need directly.

I'll swap the import and each call site and leave the control flow, the order of lookups and the null checks untouched. I'm not going to write a local helper or use rootView.findViewById, because the library method is the usual choice for binding classes. Every binding that uses ViewFinder needs the same edit, and the module probably has to declare the viewbinding dependency, which still needs a look. A test should bind a layout with one view missing and check that the error still names the first missing id.